The state-sync class is hard to read and review because its names mislead. The field that sends messages across the bridge is called as if it were tied to JavaScript. A `Set<Long>` of experiment ids is called `knownVarNames`. The map passed to `onDataReceived` is called `configBytes`. `revertToRemote` uses throwaway names like `ec` and `finalVar`. There is also a stray statement that builds a set and throws it away. I want the names to say what these things are, and the dead statement gone. Behaviour must not change at all: same calls, same order, same data across the bridge.

Today the class keeps a `Channel` field named `jsBridge`. It is built in the constructor from a `CacheWriter` that registers a reflected `StateManager` method. After that it is used to push messages: a checksum plus payloads in the config-apply path, in `revertToRemote` and in `saveState`, and a checksum alone in `notifyUpdated`. The name suggests a specific JavaScript transport, but the type is just `Channel`. I'm renaming the field to `channel` so readers stop assuming something about the other end that the code doesn't promise. The reflective lookup in the constructor passes an empty method name, which is unclear. It is separate from this cleanup, so I'll leave it as it is.

The worst name is `knownVarNames`. It appears as a `Set<Long>` in the bridge-receive handler, in `saveState`, in the local variable inside the config-applying method, and as a parameter of `collectVariants`, which passes it on to `VariableCollector`. The real variable names live in `regVarNames`, a `Set<String>`. So a reader sees two "var names" sets of different types and has to work out which is which. The Long set holds ids, so `knownIds` is the honest name. I'll rename it everywhere in this class together, so each call site still passes the same argument in the same position.

Inside `revertToRemote`, `ec` and `finalVar` become `config` and `state`. The logic is untouched. Under the lock I reset the active holder, switch to the remote state and read its stored state. Outside the lock I track the event only when the config is an `ExperimentConfig`, then call the channel with a null payload. `state` can be null, but the `instanceof` check is only true when `config` was taken from a non-null `state`, so the dereference stays guarded after the rename. In `onDataReceived` the parameter is a `Map<Object, Object>`, not bytes, so `configMap` fits. I'll also change the rules loop to iterate `config.getRules()` directly with a variable named `rule`. The old code bound the list to `value` and called each element `appliedExperiment`, which clashes with the `appliedExperiments` list it feeds. The conditions, the `!skipInitialization` guard and the `i != 0` break stay exactly as they are.

The bare `new HashSet<String>();` statement in the apply method allocates a set that nothing keeps. Removing it has no effect on behaviour, and it stops a reader from hunting for where that set is used.

I considered going further: pulling the bridge calls into helpers, or fixing the constructor's reflected lookup. Either would change structure or behaviour and make this harder to check. A pure rename is easy to verify by reading. The reflected registration matches on parameter types, not parameter names, so renaming the receive handler's parameters doesn't affect how it is found. Some other small classes are getting the same kind of naming cleanup, such as constructor parameters assigned through `this.`. They don't depend on this class's names.

Nothing outside this class needs to change for these renames. All the renamed identifiers are private fields, locals or parameters. The public method `onDataReceived` keeps its signature apart from the parameter name. A test should pin down that the behaviour stays the same. After `revertToRemote`, the event is tracked with the remote state's source and initialization, and the channel gets the null payload. A local save sends the channel the checksum, the state JSON, the variable maps, the active ids, the known ids, the registered names and the experiment list, in that order. Rules still add their experiment under the same conditions.